In the reward task lists, a row that first shows a group task and is then reused for a single task keeps the group-task (guimi) icon. A single task's row should always show only the plain icon, whatever the row showed before, or users see the wrong task kind.

Each reward list adapter has its own setIcon, and each one only acts when taskType is not "1": it hides iv_icon and shows iv_guimi_icon. For "1" it leaves both views as they are. A fresh row gets the layout defaults and looks right. A recycled convertView that last held a group task keeps the guimi icon, though, so the single task it now shows looks like a group task. The fix is an else branch that makes iv_icon VISIBLE and iv_guimi_icon INVISIBLE. I won't reset the icons earlier in getView, because an explicit branch keeps each case self-contained. A missing taskType reads as "" from optString and still counts as non-"1". NotRewardAdapter, NotServiceAdapter, CancelTaskAdapter and the two record adapters all share the flaw, so each needs the same branch, and their comments should describe both cases.

In RewardTaskTest, the first row is the single task (阿杰) and the second is the group task. The test should build row 0 from the adapter with row 1's view passed as convertView. It then asserts that iv_icon is VISIBLE and iv_guimi_icon is INVISIBLE. This is the recycling path that the existing row checks never exercise.